Links to our own site that end in "?blank=1" (for example a tour page) are supposed to open in the external browser at that same address. Today they break instead. The app tries to open the literal value "1" as if it were a URL. These links should open the page itself externally.

In the WebViewClient's shouldOverrideUrlLoading, the checks run in order. The generic `url.contains("?blank=")` branch comes before the `?blank=1` branch. Any URL containing "?blank=1" also contains "?blank=", so the generic branch always catches it first. That branch reads the "blank" query parameter and builds an ACTION_VIEW intent from it. For site + "tour/?blank=1" the intent data becomes "1", which is useless. The dedicated `?blank=1` branch, meant to open the whole URL, can never be reached.

The fix is to put the more specific `?blank=1` check ahead of the generic one and keep both bodies as they are. Rewriting the generic branch to special-case "1" would also work, but it muddles two separate behaviours. I'll add a test in BrowsersTest: loading site + "tour/?blank=1" should start an activity whose data string equals the full URL. The existing "blank:" and in-site page cases should still pass, and a URL like "?blank=10" probably also lands in the new branch, which still needs a look.